Back navigation in the bookmarks subject screen misbehaves after the screen's setup runs more than once while its view is alive. Earlier back handlers are left registered alongside the new one, so back presses may run stale logic. Exactly one current back handler should be active.

Right now the method that builds onBackPressedCallback creates a new callback every time it runs and adds it to requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner. That scoping only removes callbacks permanently when the view is destroyed. If the method runs again for the same view, which probably happens on a reload or refresh, older callbacks remain stacked under the newest one. They may keep stale state, and after one is consumed the next back press can fall through to an outdated handler that calls closeFragment("bookmarksSubjectFragment", false) or does whatever its branch says.

I'll keep a nullable backPressedCallback field. Before registering, I remove any previous callback and store the new one. I still use viewLifecycleOwner, so view teardown cleans up as before. Toggling isEnabled on a single callback would also work, but the callback's closure captures per-call state, so replacing it is simpler. A test should run the setup twice, then press back, and check that only the latest handler fires.